The image of the match info panel that is saved along with the Profile tab has no test coverage. We want a test showing that record 1's sonde row is actually drawn in the sonde's colour within a short, wide image. That way a regression that drops or miscolours the row gets caught.

The browse tests already check the Skew-T plot as drawn into an image, for example that the sonde colour appears near a plotted point. Nothing checks the MatchInfoPanel's own makeImage output, which is what gets saved with the Profile tab. I'll locate the panel from the window: read the graph_panel field from the window via TestWindows.field, then use GuiDriver.find to get the MatchInfoPanel inside it. Then I call makeImage on the Swing thread with invokeAndWait, drawing into a 2000 by 40 RGB BufferedImage, and dispose of the Graphics2D afterwards.

I don't know exactly where the row text lands, so I won't assert a particular pixel. Instead I scan every pixel and require at least one to match SONDE's RGB exactly. The height of 40 is meant to be just enough for the row's font. So if the row is clipped out, or drawn in some other colour, the test fails. No production code changes here.